The Kuanyi repository returns `MutableList` from its list-returning calls: `seat_status`, `ching_data`, `ding_refund_list`, `take_refund_list` and `tables`. Meanwhile the remote data sources and the interfaces they implement are moving to read-only `List` result types. The repository should expose the same read-only `List` element types as the layer it delegates to, so the two layers agree and the project compiles again. Callers should not be given a list they can mutate in place.

Every one of these repository methods is a one-line delegation to `remoteDataSource`. The declared return types say `Single<MutableList<...>>` for table data, shop menu data and refund data. On the remote side, `tables` and `ching_data` in the Kuanyi remote data source now return `Single<List<...>>`. The repository probably overrides the same data-source interface. So its signatures have to follow that interface's declarations, or the overrides stop matching and the delegations no longer type-check, since a `Single<List<T>>` is not a `Single<MutableList<T>>`.

One option would be to keep `MutableList` and convert with `.map { it.toMutableList() }`. That adds copies and keeps a mutable contract that nothing here needs. Widening to `List` is the smaller and more honest change. It matches the direction of the sibling Shop repository, where `wmOrderstat`, `order_list` and `getAppid` also move to `List`.

I still need to check `ding_refund_list` and `take_refund_list` in the remote source and the interface. I believe they are changing too, but I have to confirm they declare `List`.

The main risk is downstream callers. Any presenter or adapter that subscribes to these calls and then calls `add`, `remove` or `clear` on the emitted list will stop compiling. Those callers need to copy the list first with `toMutableList()`, or hold their own mutable list. I'll search usages of all five methods.

The remaining signatures stay as they are, including `dining_tables` returning `TableDataResponse` and `ding_data_list`. A test with a fake `KuanyiDataSource` should check two things. The repository should pass its arguments through unchanged. It should also emit exactly the list the source returns, with the same elements in the same order. A compile-level check that the overrides match the interface covers the rest.